On the shopping lists screen, tapping a list's pin icon does not pin or unpin it, while tapping the remove icon on that row toggles the pin instead. Users expect the pin icon to toggle pinning and reordering, and the remove icon to never change pin state.

The pin test in ShoppingListTest checks that row 1 shows pin_on_light. It then clicks that row's ivRemove view and expects "Market" to move to position 0 with pin_off_light and an atOrder of 10003. A second ivRemove click should move Market back to position 1 with atOrder 3. So the pin toggle currently fires from the remove control. The cause is probably that the list adapter attaches the pin-toggle listener to ivRemove instead of ivPin, and the test was written against that wiring. I need to look at the adapter and the row layout to confirm.

The fix belongs in the adapter. The pin toggle should be bound to ivPin, and ivRemove should keep only its remove or delete behaviour. Swapping the listeners in the layout would be the wrong place. The test should click ivPin and keep asserting the same positions, drawables and atOrder values for both toggles. It would be worth a follow-up check that clicking ivRemove no longer changes pin state or atOrder.